The renewal of the rewarded-video expiry in the video item screen is driven by the wrong clock. It looks at whether the "rate_app" time has run out instead of the "rewarded_video" time. The rewarded-video window should follow its own expiry so that the rate-app timer no longer decides it.

In checkRewardedVideoExpireTime, the code asks TimeUtils.timeExpired whether the "rate_app" key is past Constants.EXPIRED_TIME_REWARDED_VIDEO_HOURS. When it is, the code renews the "rewarded_video" key to System.currentTimeMillis(). The key it checks and the key it renews differ. So the rewarded-video expiry depends on whatever the rate-app timestamp holds, which is probably set and reset elsewhere for the rating prompt. The fix is to check "rewarded_video" in timeExpired so the check and the renewal use the same key. The hours constant stays as it is. I also correct the comment above the check, which describes the rate_app behaviour.

One edge case needs a look: how timeExpired treats a key that has never been stored. If it counts that as expired, the first call seeds the rewarded-video time. A test should cover three cases. An expired "rewarded_video" entry is renewed to about the current time. A fresh one is left alone. A "rate_app" entry, expired or fresh, has no effect.